The `subjectwise` activity refers to its adapter and list-item types inconsistently. Most places spell out the full `com.app.infonium.gateecepapersolutions` package prefix for `MoviesAdapter` and `Movie`. Elsewhere in the same class, including the list field and the later subject entries, the short names are used. This makes the subject list hard to read and easy to get wrong when entries are added or reordered. The class should refer to these types one consistent, readable way, with no change to the subjects listed, their order, or their labels.

In `subjectwise`, the `movieList` field is already declared as `List<Movie>`, and the later entries in `prepareMovieData`, starting with "Microwave Engineering", construct `new Movie(...)` by its short name. The `mAdapter` field and the first twelve subject entries instead spell out `com.app.infonium.gateecepapersolutions.MoviesAdapter` and `com.app.infonium.gateecepapersolutions.Movie`. So `Movie` already resolves unqualified in this compilation unit. It is probably the same class, either because the activity lives in that package or because an import brings it in. I should still confirm this by checking the file's package declaration and imports, and that no other `Movie` or `MoviesAdapter` in the project could shadow the intended one.

Nothing is broken at runtime. The problem is readability and consistency. With two spellings mixed together, a reader has to wonder whether they name different classes, and each line of the subject list is long enough to hide the subject title among the boilerplate. The fix is to use the short names everywhere: `MoviesAdapter` for the field type and `Movie` for every constructor call in `prepareMovieData`.

The code hints at an alternative: qualify everything fully to match the majority of the lines. That would be noisier and would run against the field declaration and the tail of the list, which already use short names. I prefer dropping the prefix. A larger rewrite, such as a table of titles fed through a loop, would change the structure beyond what is asked. The three-argument constructor order (title, "Handwritten Notes", "PDF") must stay exactly as it is for each entry.

For edge cases, I need the titles, including ampersands such as "Signals & Systems" and "Microprocessor & Computer Organization", to stay character-for-character identical, and the insertion order into `movieList` to remain the same. Click handling elsewhere in the activity probably depends on position, so reordering would open the wrong notes. If a short name ever resolved to a different class, the code would fail to compile or would silently bind to the wrong type. That is why the import check comes first. No other files need to change, and the adapter construction in `onCreate` should keep compiling against the same `MoviesAdapter`.

There is no runtime behavior to test beyond a compile check. A test, if one is written, should pin down the contents and order of `movieList` after `prepareMovieData` runs. It should check that each entry has the expected title, "Handwritten Notes", and "PDF", and that the list still begins with "Engineering Mathematics" and includes "Measurements & Instrumentation" before "Microwave Engineering".